The click handler in RaiseRatioButtonListener is hard to read. Its cancel path uses numbered copies of names from the confirm path (scene2, isSignInterrupt2, eventData2), and the analytics calls pass nulls with explicit String? casts that add noise. I want the cancel path to read like the confirm path, with the same plain names and bare null arguments. Behaviour must not change: the same reportSignPlusOneClick calls and the same "dradenor_withdraw_ratio_click" tracking with the same "button_name" value for each scene.

The listener handles confirm first. It reads fragment.scene. For "scene_sign_interrupt" it reports through AnalyticsReporter.reportSignPlusOneClick: type 2 with the label second when fragment.unit is "余额", and type 1 with the label third otherwise. For "scene_raise_ratio" it builds a JSONObject and sends it to YGSdk.track. That branch ends in a return. The cancel branch after it repeats the same logic with "取消", but with suffixed names, and like the confirm branch it writes every null as `null as String?`. The suffixes suggest someone was avoiding a clash. The confirm-side declarations probably sit inside the block that returns, so reusing scene, isSignInterrupt and eventData at the outer level should not conflict. I still need to compile to confirm there is no redeclaration or shadowing warning.

Dropping the casts is only safe if reportSignPlusOneClick has one signature whose nullable parameters are String?. If an overload exists, a bare null could become ambiguous or pick a different method. I need to check its declaration before making this change. I could also merge confirm and cancel into one helper that takes the label. I am holding back from that for now so the cleanup stays purely a rename and cast removal, with no change in control flow.

The argument order stays as it is, including the per-unit positions the comment describes. A test should pin down the exact reportSignPlusOneClick arguments for "余额" and for other units. It should also check that the tracked event for "scene_raise_ratio" carries button_name "取消" on cancel and "确认" on confirm.